The second reward-video adapter has fallen out of step with the shared ad base class and its collaborators, which now use different names for the per-request reporting object, its event and flag methods, the listener failure callbacks, the error recorder and the ad-info data override. As a result the adapter no longer builds alongside the other adapters that have already moved over. It needs to be brought in line so it compiles again. Show, click, close and show-error events must still reach listeners and the reporting object in the same order as today.

Right now RewardVideoAdAdapter2 reads a field called adStatInfo of type AdStatInfo through a set of static accessors: getAdRequestInfo, getRewardHandler, getClickRewardHandler, getRewardInfoHandler and getCloseRewardHandler. The inner TTRewardVideoAd listener then calls configureRit with a builder from AdManager on close and click, and setCacheHit and setVerified on show. It reports the show with toInfoString on the load callback. On a show error it calls onAdShowError or onAdShowFailed, it records play errors through recordPlayError, and it overrides getBiddingData. The base class and the listener types have moved on. Several sibling adapters already use names like showAd, loadAd, createAdNative2 and getAdInfoData, so this adapter's references and its override no longer line up.

The reporting object is now a field called reporter of type AdCallbackRegistry. It exposes dispatchAdEvent keyed by a cache key, plus setFromCache and setValid. I point every one of those static accessors at reporter and change their return type. I keep the accessor names so the anonymous listener code barely changes and the diff stays small. Renaming the accessors too would be tidier, but it would touch every call site and add nothing. For close and click, I replace the configureRit call that built something from AdManager with dispatchAdEvent(adCacheKey). That is the same key the show path already uses for hasCachedAd, so each request's events line up under one key. The cache-hit and setAdParam results still go onto the reporter before the show callback and before the show report, which keeps the ordering the comments describe.

For the show-error helper, the ResultListener2 branch now calls onDenied with the same ApiError built from code and message. The plain AdEventListener branch calls onAdFailed and passes the message, where the old call took no argument. setPlayError forwards to recordError. The show report uses toString on the AdLoadCallback4 instead of toInfoString. I should check that AdLoadCallback4's toString gives the text the reporter expects rather than a default object string. The ad-data override becomes getAdInfoData, matching FullScreenVideoAdAdapter. Its body still passes the possibly null rewardVideoAd to invokeWithTiming.

Some edge cases need care. With no listener attached, the close and click paths must still skip both the dispatch and the callbacks, because the null checks wrap them. The show report keeps its existing conditional around the string argument. adCacheKey could be null if show events fire before the key is set, and I still need to look at how dispatchAdEvent handles a null key. The close path keeps its order of onAdExpired, then dispatch, then onAdClosed.

Anything else that reads adStatInfo, calls configureRit, or overrides getBiddingData on this adapter or its subclasses has to follow. So do other implementers of the old listener methods. I also need to search the rest of the project for callers of these static accessors, since their return type changes. The comments that still say "stat info" are harmless, but they could be reworded later.

A test should build the adapter with a fake AdCallbackRegistry and a fake listener. It should check that a click calls dispatchAdEvent with adCacheKey before onAdClicked, and that a close runs onAdExpired, dispatch and onAdClosed in that order. It should check that a show sets setFromCache and setValid from AdManager's results before onAdLeftApplication. For show errors, a ResultListener2 should receive onDenied with the code and message, and a plain listener should receive onAdFailed with the message. With no listener attached, nothing should be dispatched. Finally, getAdInfoData before any load should pass null through.